In the post detail screen, the love/like area below the main post is wired to whichever love layout was created most recently, not the one in the row being shown. Tapping love or "more", or refreshing the liker avatars, can therefore act on the wrong view once rows are recreated. Each row's footer should drive its own love layout.

Today bindFooter in PostDetailAdapter reads a single stored loveLayout field. That field is probably assigned whenever a main-post row is created. Until that happens the method returns early. After it, the click listeners and setAvatars are applied to that one stored view, whatever viewTag is being bound. The existing comment even says so. When the list recycles or recreates the main row, the listeners and praise avatars can end up on a stale view while the visible one goes unbound.

The fix is to read loveLayout from the holder being bound, by casting viewTag to PostDetailViewHolder, and to use that local for the null check, both listeners, and setAvatars. Rows without a love layout still return early through the null check. I'm assuming every viewTag passed here is a PostDetailViewHolder. That needs checking, and so does whether the adapter field is still used anywhere else. A test should bind the footer on two different holders and confirm each holder's own layout gets the listeners and avatars.